A metric's threshold range can carry only a minimum and a maximum. There is no way to say which value within that range is advised for the metric. We want a "metric" element in the configuration to be able to carry a recommended threshold, and that value should be kept when the range is read in and written back out. Without this, tools have no sensible default to offer.

ThresholdRange currently holds a MetricInfo with the name and description, plus min and max. fromElement reads those from the "name", "description", "min" and "max" attributes, falling back to 0 and Integer.MAX_VALUE for the bounds. The element writer emits the same four attributes. Nothing records an advised value, so a config file that carried one would lose it on a round trip. I'll add a recommended field. The constructor defaults it to min, so existing callers of the four-argument constructor get a sensible value without changes. fromElement reads the "recommended" attribute, defaulting to the min that was just read, and runs it through the existing clamp method so a value outside the range is pulled back inside. The writer always emits "recommended", and getRecommended exposes it.

I'm not adding another constructor parameter, because that would ripple through every caller. Instead, fromElement sets the field after construction, which is why it can't be final. Files without the attribute keep working and read back with recommended equal to min. Tests should cover three cases: a missing attribute yields min, an out-of-range value is clamped to the nearest bound, and writing then reading again preserves the value. Callers that should show or use the recommendation still need a look.